The repair screen of the eval BDS repair fragment has no search bar. The layout shows only the radio group, the repair tree and list, and the custom layout. Users have to scroll through the repair items to find one. A search bar should sit at the top of this screen, with tappable controls, so users can start a search quickly.

The abstract binding for the repair fragment layout exposes customLayout, evalBdsRepairRadioGroup, repairChildTreeRv, repairLayout and repairList, and it holds a RepairFragment variable. The need comes from the layout XML. I am adding a RelativeLayout with the id search_bar, holding two images and a text view, and their clicks are wired through the fragment. The binding class has to expose that container as searchBar, take it as a new constructor argument after repairList, and assign it.

I am not writing a separate findViewById lookup in the fragment, because the project already relies on data binding. The generated Impl now passes bindings[4] as the search bar, renumbers the other ids, and adds click callbacks for the three new child views. The import for RelativeLayout is required. Anything else that calls this constructor directly probably needs a look. A test should inflate the layout and check that searchBar is non-null. It should also check that tapping the child views reaches the fragment's handlers.